BatteryLevelUpdater and several other coroutine-body classes in this package extend a custom base class, SuspendLambdaBase, instead of Kotlin's standard SuspendLambda. These classes should extend the standard Kotlin coroutine base, so they behave like ordinary suspend lambdas and the extra base class becomes unnecessary.

BatteryLevelUpdater is a coroutine body. It implements Function2, holds this$0 pointing at RealTimeLocatorActivity, and takes a Continuation in its constructor. Today it extends SuspendLambdaBase, a class in this package. StreetViewDataLoader, CountryChangeJob, SubsStatusToast and EnterCodeFailureCoroutine follow the same pattern. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the runtime's own base class, so there is one implementation of the state-machine plumbing instead of a local copy.

The change is the superclass plus an import in each file. Other files in the project probably use SuspendLambdaBase too, so I need to find them. The constructors call super with an arity and the completion continuation, and those calls have to match SuspendLambda's constructor. I also need to check whether these classes rely on any member that exists only in SuspendLambdaBase. A test should launch BatteryLevelUpdater and at least one other converted class in a scope, and confirm they resume and complete with the same results as before.